On the reset-password screen, leaving mid-request causes trouble. If the view has been destroyed, the resend-code countdown can crash when it ticks or finishes. A server reply that arrives after the view is gone still runs the screen's UI handling. A reply that arrives while the screen is only paused is lost, so the flow stalls when the user returns. The wanted behaviour is this: the countdown quietly does nothing once there is no view, replies after the view is gone are ignored, and a reply that came in while paused is acted on when the screen resumes.

The countdown's `onTick` and `onFinish` guard their work with `requireView().findViewById(...) != null`. That guard cannot help, because `requireView()` throws when the fragment has no view. The timer runs for 60 seconds on its own, so it can easily outlive the view. I'll make the null check go through the nullable `view` instead. The body keeps using `requireView()`, which is fine once the check has passed on the main thread.

For replies, `onSuccueesData` drives the dialog and the UI straight from `typeData`. I'll return early when `view` is null, which matches how messages still pending at teardown are already discarded. The pause case is separate. The fragment removes handler messages 0 and 1 when it goes away, so a reply handled while paused can have its follow-up message wiped. I won't stop clearing messages on pause, because that would let navigation or toasts fire off-screen. Instead, on `onResume` I'll post message 0 again when `isOpenView` is still false. That flag probably marks whether the result has already been acted on. This re-checks the stored state once the user is back, and it should do nothing if no reply has arrived yet. That still needs a look at the handler.

The other account screens (register, login, forget, email bind/input, change password) need the same resume step, and register, login, forget and email input need the null-view guard too. Login keys off `isLoadEnd` rather than `isOpenView`. A test should leave a screen before its reply arrives and assert that it stays where the user left it without crashing. A second test should pause, deliver the reply, resume, and check that the flow proceeds.